The branch list view model still declares its item binding with the unclear `kl.c_2` type and its `c_2.c(...)` factory. Other view models and the generated binding classes now use the binding-collection-adapter `ItemBinding`, so this one should match them to keep the list adapter wiring consistent.

Right now `IcdImportEnd` imports `kl.c_2` and builds `itemBinding` with `c_2.c(5, R.layout.njcfj_domain)`. That is a fixed binding: variable id 5, one layout for every `BranchItemViewModel` in `items`. Elsewhere the same wrapper is being swapped for `me.tatarka.bindingcollectionadapter2.ItemBinding`. The generated binding impls now pass item bindings to `BindingRecyclerViewAdapters.setAdapter`, so this field's type probably has to be `ItemBinding` for whatever layout consumes it.

Every row here uses the same layout, so the static factory `ItemBinding.of(5, R.layout.njcfj_domain)` is the direct equivalent. No `OnItemBind` lambda is needed, unlike the per-position files. I only change the import, the declared type and the factory call, and leave the variable id and layout as they are. The generated binding for this layout still needs a look to make sure it expects `ItemBinding`. A check should confirm that the list binds each item to layout `njcfj_domain` with variable 5.